The request-building code in the complaint fragment uses unclear local names, `jsonObjectp` and `object`, for the outer request body and the inner "Multi" payload. Sibling fragments that build the same envelope use yet other names. The names should say what each object is and match the other screens, so the code is easier to read. Behaviour must not change.

In `comlain()`, two JSONObjects are built. One holds userId, rechargeId, complain and tokenNumber. The other wraps that under the "Multi" key and is passed to `addJSONObjectBody` for the AddComplains post, with authKey in the Authentication header. Nothing is broken. The trouble is that `jsonObjectp` and `object` do not tell you which is the envelope and which is the payload. Across the other fragments the inner object is also called `jsonObject1`, `jsonObjectSub`, `jo2` or `multiObj`.

I'm renaming the outer object to `requestObject` and the inner one to `multiObject`. The same inner name goes into the complaint list, electricity, dth, add_beneficiary and recharge history code so the pattern reads the same everywhere. This stays a pure rename. The keys, the "Multi" wrapper, the URL, the headers, and the handling where a JSONException is only printed all stay as they are. No test should see any difference. Checking that the posted body still nests the four fields under "Multi" is enough. I just need to make sure every reference, including the one in `addJSONObjectBody`, gets updated.